On first run, or whenever no size has been saved, the size slider is put at its midpoint but the overlay views are drawn smaller than the midpoint size. Moving the slider then makes them jump. The default size should match what the slider shows, so the first drag feels continuous.

When the saved progress is 0, the code sets the seek bar to 50. It then saves a scale of 0.5f and applies 0.5f to both Cover_Service1 and Musbha_Service1 by hand. The listener is attached after this restore, so the setProgress(50) call saves and applies nothing, and that is why the scale has to be set explicitly. The trouble is that 0.5f is not the scale the slider's own mapping gives at progress 50. That value is 0.65f. So the thumb sits at 50 while the views stay at 0.5, and they jump as soon as the listener fires.

I'll keep the structure as it is, with the listener still attached after the restore. I'll only change the five places that use the default: the saved scale and the X/Y scale of both views, all to 0.65f. I'll also fix the comment. Calling the listener to compute the value would also work, but it is a bigger change than this needs. A test should check that, with nothing saved, the stored and applied scale equals what the listener produces for progress 50.